The token-store binding on the app component is being renamed so its name says it holds the session token, not a general "token manager". The movies list screen's injector still reads the old provider, so it won't build and won't supply the activity and its view model with the token store. Both need the same binding as before, under the new name.

Right now the movies list injector reads `component.tokenManagerProvider` twice. The first read fills `instance.tokenManager` on the activity. The second goes to `MoviesListViewModel_MembersInjector.injectTokenManager` for the view model it builds. The component's provider field is being renamed for the session token store, and every injector that reads it has to follow. That includes the player, streaming, login, register and details injectors, plus other files. I could keep the old field on the component as an alias that points at the same provider. I'd rather not, because two names for one binding invite drift, and every other injector is moving to the new name anyway.

In this file the edit is only those two reads. Everything else stays as it is: the five constructor arguments, the other member injections and their order, and `instance.viewModel = model` at the end. Each `get()` is a separate call, so the activity and the view model share one token store only if the provider is scoped. That is true today and stays true. I should check the provider's scope rather than assume it. A test should confirm that the activity's `tokenManager` and the view model's injected token manager both come from the renamed binding, and that nothing else about the injection changes.